The dialog callback interfaces in BaseDialogFragment no longer fit their callers. The campaign code now passes an okhttp MultipartBody where the selection and result listeners expect a CampaignPurchaseInfo. The dialog's positive and negative click handlers hand over the UpdateDialog itself, not a ClaimBonusLambda. Java code also reads the listener fields directly. The signatures should match how they are used so that everything compiles and clicks reach their listeners.

Today BaseDialogFragment declares SelectionListener.onSelect and ResultListener.onResult with a CampaignPurchaseInfo parameter, and ActionListener.onPositive and onNegative with a ClaimBonusLambda. The callers have moved on. The recreate path in the campaign view model now takes a MultipartBody. The Java DialogCallbackListener reads updateDialog.actionListener as a plain field and calls onNegative(updateDialog). It probably calls onPositive the same way in the case that isn't visible here. Against the current interfaces none of that type-checks. A Kotlin `var` also only exposes a getter and setter to Java, so the field access doesn't resolve.

I'll switch the CampaignPurchaseInfo import for okhttp3.MultipartBody and retype both listener methods. ActionListener will take an UpdateDialog. I'll mark listener and actionListener as @JvmField so Java sees real fields; dismissCallback and selectionListener stay as they are. I prefer fixing the interfaces over adapting each caller, because the callers already agree on the new types. Any remaining implementers of these interfaces, such as the campaign fragment, need a look and an update to the new parameter types. The null-listener behaviour stays the same: a click with no listener does nothing. A test should check that a positive or negative click reaches the ActionListener with the same UpdateDialog instance.